The favourites screen crashes or shows stale content in several situations. When a response holds fewer records than a category's item count, or the cache holds fewer rows than that count, the list loading fails. A category with no design type, or a docs response arriving before the category list is set, also crashes. Old documents are cleared for the wrong fragment type, the city-category bundle is not the one passed on, and cached state records are not refreshed when the city changes. Loading should tolerate short data and reflect the current city.

In the initialisation path, the view model clears old document rows when the fragment type is "myfavouriteFragment". It passes the field fragmentTypeName to DBHelper.deleteDocsRows, but that field is only assigned from the parameter on the next line. So the delete targets whatever type was stored last, or nothing on the first call. The fix is to pass the incoming parameter fragmentTypename. Right after that, when the first category has a city subcategory, a Bundle named args is built with the "citycategory" parcelable. Then getCREData is called with dataa instead. It is unclear what dataa holds at that point, but the bundle just prepared is never used. I pass args.

Several loops trust counts that the data does not promise. In the recs handling, itemCount comes from the category's getItemCount, and the loop reads response1.getRecs().get(i) up to that count. The comment there even states the assumption that the response holds at least itemCount records. In the cached state-CRE path, the cache is served once it holds more than 4 rows, and the loop again reads up to itemCount. An item count of 8 against 5 cached rows goes out of bounds. Clamping inside the loop condition, to also stop at the list's size, keeps the "at most itemCount" meaning without changing the count itself. That matters because later logic, such as advancing k, should behave the same. I update both comments to say the loop takes at most itemCount items.

In case 1002, the docs branch indexes mCitysubCat, but the field can be null if this response arrives before the categories are set. I initialise it to an empty list at the top of the case rather than wrapping the whole branch. Whether every later get(k) in that branch is guarded by a size check still needs a look. Otherwise an empty list only moves the failure from a null dereference to an index error. In the same case, the design-type comparison calls equalsIgnoreCase on getDesignType(), which can be null. Flipping it so the constants "Listing_bigImage" and "Listing_Header" are the receivers makes a missing design type simply not match. It then keeps the full item count.

The cache freshness check is the behavioural bug. Today the state-CRE rows are deleted and reloaded only when they are at least 30 minutes old and the saved city does not contain the category's sub key. The comment there describes exactly that. So a user who switches city within 30 minutes sees the old city's records, and stale records for the same city are never refreshed. Changing the condition to "or" matches the intent: either age or a city mismatch forces a reload through loadStateCRE. The comment gets updated to match. The age still comes from the first cached row only, and the threshold stays at 30 * 60 * 1000 ms.

On edge cases: an itemCount of zero now yields an empty list in both loops, as before. A response with zero recs no longer throws. The city check still calls contains on citySave with getSubKey(). A null sub key there would still fail, and I leave that as it is. Nothing outside this class needs to change, since every call keeps its signature.

Tests should pin down the following. The recs path with itemCount larger than the response returns all available records without throwing. A 5-row cache with itemCount 8 serves 5 rows. A cache younger than 30 minutes for a different city triggers deletion and reload, and an old cache for the same city does too. A fresh same-city cache is served. A null design type does not crash the docs path. deleteDocsRows receives the new fragment type name, and getCREData receives the bundle containing "citycategory".